When the chat singleton is used before being initialized, the error log and the thrown exception refer to "MyChatService" and tell developers to call MyChatService.init(context). The class is MyChat, so the guidance points at the wrong name. The messages should name MyChat and its init call.

In MyChat, the guard that checks whether appContext is null logs a framed block of errors and then throws an IllegalArgumentException. Three of those strings still say "MyChatService": the log line saying it hasn't been initialized, the instruction to call MyChatService.init(context), and the exception message. The enclosing class is MyChat, so these strings probably weren't updated when the class was named. A developer who hits the crash would go looking for a MyChatService.init that may not exist.

The fix is to replace the name in those three strings and change nothing else. The null check, the exception type, the decorative separator lines and the "ABORT" line all stay as they are. I should search the rest of the project for leftover "MyChatService" mentions in comments, logs or docs, and I still need to confirm that MyChat.init(context) is the correct entry point. A test could call into MyChat without initializing it and assert that the IllegalArgumentException message reads "MyChat not initialized correctly!".